The upload progress sink is built on classes and methods with unclear names (hSA8a54kR_2, a_, ixb5ifvt and others) instead of the okio and OkHttp types the upload request body really works with. That makes the progress reporting hard to read and hard to check. It should use the standard okio sink API directly, and report upload progress exactly as it does today.

Today ProgressOutputStream extends hSA8a54kR_2 and overrides a_, which takes a buffer and a byte count. It forwards the write to super, then fetches the total length from owner.ixb5ifvt() while contentLength is still 0. It adds byteCount to bytesWritten and then fires the upload callback. That behaviour is right. The problem is that every type and method name is unclear, so nobody can tell that this is a forwarding sink's write(Buffer, long). I plan to extend okio's ForwardingSink, take a Sink in the constructor, override write and call owner.contentLength(). The counting and callback logic stay as they are. I won't add a separate adapter layer: the surrounding code moves to plain okio and OkHttp types as well.

This can't change alone. ProgressRequestBody has to become a RequestBody with contentType, contentLength and writeTo. Its wrapSink has to return a Sink. HttpUploadHandler has to build the MultipartBody and Request with OkHttp's builders. One edge case carries over: the length is only cached once it is non-zero, so a length of 0 is looked up again on every write. A test should write a known buffer through the sink and check three things: the delegate receives every byte, bytesWritten equals the sum of the byte counts, and the length comes from the owner.